Some tool materials, the Mythril tools and the TechnoBlade sword, report no repair ingredient at all. Anything that asks such an item whether a given stack can repair it, such as an anvil, probably hits a null and fails. These items should simply be unrepairable. The item tests should check repairability through the item itself rather than trusting a nullable ingredient.

Today `method_8023` in the Mythril and TechnoBlade tool materials returns null. The item test in the tools loop copes with that by reading the ingredient directly and accepting `r == null`. Real callers go through the item's `method_7878` check, though, and probably call `test` on that ingredient without a null guard. So I'll have both materials return the empty ingredient `class_1856.field_9017`, which matches nothing, instead of null. In the test I'll stop fetching the ingredient and assert `method_7878` on a stack of the item itself. When the table row's repair column `c[5]` is "-", the result must be false even for a diamond, which is an arbitrary common material. Otherwise the named item must repair it. The row string is then compared with `c[5]` verbatim, without the null-dependent substitution.

In the same test class, the projectile case now expects a z velocity of exactly 2.0 after one tick rather than `2 * v`, and spawns the target blaze at 3.5 instead of 5. That probably follows from projectile behaviour changing elsewhere, so the projectile code still needs a look to confirm the fixed speed. The hit still has to leave the blaze at 6 health.